The home screen binding still refers to the attendance text view as attendView, but that view in the home layout is now identified as rankView, in line with the wider pass that gives layout views clearer names (for example, the curriculum screen's title and web view). With the old name, the binding implementation no longer matches the generated base class, so the build breaks. The home screen should compile again and keep showing the attendance text, or a blank when there is no state, exactly as before.

HomeBindingImpl extends HomeNewBinding and uses the field attendView in four places. It clears the view's tag during setup. It reads the view's resources to format R.string.home_state_attend with state.getAttend(), and to fetch R.string.blank when hasState is false. It then passes attendDisplayText to TextViewBindingAdapter.setText when the 0x11000L dirty bits are set. The layout ID behind that field has been renamed, so the field in HomeNewBinding is probably rankView now, and every reference here needs to follow it.

I will keep this to a straight rename of the field references. The local names attendText and attendDisplayText, the dirty-flag checks, and the string resources all stay as they are, because what the view shows does not change, only its identifier. I could also rename the locals to match, but that would add churn for no change in behaviour. Other generated-style bindings in this class, such as statusView and speakerView, keep their names.

I still need to check that nothing else in the project refers to attendView: the layout XML, HomeFragment, and any code using the binding directly. Other binding implementations may also need the same update after the renames in the related layouts. The test that matters is that the project builds. After that, a check of the home screen should confirm that the rank/attend view shows the formatted attendance string when state is present and a blank when it is null, while the progress bar and the other text views are unaffected.